If a player takes the crusher tooth out of the pet slot and closes the GUI right away, the player still counts as having the pet. Opening the GUI again hands the tooth back, so it can be duplicated. On close, the stored pet choice should match what is actually left in the slot.

When the pet slot GUI closes, PetSlotThisGUIIsClosedProcedure checks whether slot 0 of the open menu holds a RARE_CRUSHER_TOOTH, and probably records Petslot when it does. When the slot is empty, nothing touches Petslot, so a 1 left over from earlier survives the close. The next time the GUI opens, it refills the slot from that stale value and the player gets a second tooth. I will reset Petslot to 0 and call markSyncDirty at the top of execute, before the check. Any tooth still in the slot then sets the choice again. I prefer this to adding else branches, because it covers the empty slot and any wrong item without listing cases. The early return for a null entity stays in place. A non-player entity would also get a 0, which probably never happens in practice.

A test should cover four cases. First, the choice holds while the GUI stays open. Second, after taking the tooth out and closing at once, Petslot is 0 and reopening shows an empty slot, with the player's tooth count going up by exactly one. Third, the pet entity is removed once the tooth is taken. Fourth, a stack of wrong items is thrown out one at a time, no more and no fewer.